The report helpers read the current connection config from the database under several different accessor names, such as a property, getCurrentConfig() and a separate last-pinged-server lookup. Every report should read the current config through one consistently named DAO accessor, getCurrentConnectConfig(), so the logging code stays uniform and easy to maintain.

In this report, sendConnectedRoomSuccess reads the config twice through the currentConnectConfig property of currentConnectConfigDao(). The first read adds serverName and serverId only when serverName is non-empty. The second read supplies dispatchData, which decides whether the reportLog type is 1 or 0. Other helpers reach the same data through getCurrentConfig() on connectConfigDao() or currentConnectConfigDao(). The start_game report goes further and uses lastPingServerDao().findServer(). Apart from start_game, the inconsistency is in naming, not in what the reports mean.

I will switch both reads here to getCurrentConnectConfig() and leave the null handling and the empty-name rule as they are. I am keeping the two separate queries instead of caching one result, so the change stays a pure rename. The same rename goes through every sibling report. Start_game is the exception, because it also changes which data it reads. The DAO declaration probably needs updating as well, and I still need to check it. A test should pin down that a missing config still gives type 1 with no server fields.